The data-binding classes in this package refer to resources by raw integer ids such as 2131234723 instead of symbolic R references. The readers can't tell which layout, id, color or drawable is meant. The numbers also break silently whenever the resource table is regenerated and the values shift. Replace every hard-coded resource number in this binding class with the matching R.layout, R.id, R.color or R.drawable reference, and do the same in the sibling binding classes. Behavior must stay exactly as it is: same slots, same colors, same placeholder drawables.

Right now this binding class hardcodes resource identifiers as literal ints. In the static initializer, the included layout for slot 19 is registered with the number 2131558794. Fourteen view ids are mapped into sViewsWithIds at slots 20 through 33. In executeBindings, the save text color picks between 2131099843 and 2131099844 depending on hasChanges. The three icon drawables pick between 2131234723 and 2131234650 depending on whether each cover URL is empty. The three GlideImageBindings.loadImage calls pass 2131234723 as their fallback drawable. All of it works only as long as the aapt-assigned values never move. Adding or removing any resource can renumber them and quietly point a view at the wrong color or drawable, or at no view at all.

The fix is to express each constant as its R field. I add an import of com.priteno.R and substitute names one for one. The layout becomes R.layout.lottie_loading_with_title_layer. The ids become names such as R.id.spotify_artists_linear_layout, R.id.items_layout, R.id.link_view and R.id.action_view_0d13. The colors become R.color.lv_view_model_is_enable_int1 and R.color.save_text_color. The drawables become R.drawable.avatar_icon_drawable and R.drawable.drawable_0f5a. Several of these names carry hex-like suffixes and are not very descriptive. I keep them as they are, because renaming resources is a separate job that would touch XML and other callers. The goal here is only to stop depending on the numbers.

I considered introducing local constants or a helper that holds the ids in this class. That would still copy the values by hand and drift the same way, so it gains nothing. Referencing R directly lets the compiler resolve the values at build time, so renumbering can no longer leave them stale. A deleted resource would then fail the build rather than misbehave at runtime.

The mapping has to be exact, and ordering is the main risk. Each sViewsWithIds entry pairs an id with a fixed slot index that the constructor relies on when casting bindings. So every name must land on the same slot its number had. For example, 2131364912 goes to slot 20 as spotify_artists_linear_layout, and 2131364903 goes to slot 33 as spotify_artists_app_compat_text_view_0c27. The hasChanges ternary must keep its branch order, with the true branch on the first color. Similarly, the empty-URL branch must keep avatar_icon_drawable and the non-empty branch drawable_0f5a. That preserves the documented intent that an empty string uses the same drawable as the image loads' fallback. The fallback argument in the three loadImage calls is the same 2131234723, so it becomes avatar_icon_drawable too.

The sibling binding classes get the same treatment. Their root tag 2131362628 becomes R.id.dataBinding, and their colors, strings, dimens and drawables are named the same way. That way the same number maps to one name everywhere; for instance, 2131234723 is avatar_icon_drawable in the artist item binding too. Any binding classes I haven't converted yet probably still need a look for leftover literals.

For testing, the key check is that every R field compiles to the same value as the literal it replaces. A quick assertion per constant, or comparing generated values, would pin that down. Beyond that, a render or instrumentation test of this screen should confirm three things. The included loading layout inflates into slot 19. Toggling hasChanges switches the save color. Empty, null and real cover URLs each show the expected icon and placeholder.